The one-key-clean test builds its WidgetTextView by hand, giving it a tag, a label and a blank drawable. That never exercises how the widget really reaches the home screen. The test should get its widget the way a user places it, so it covers the real setup path.

Right now OneKeyCleanTest creates a WidgetTextView directly, calls setTag with a WidgetTag of type 1, and calls setDrawableAndText with "Clean" and an empty ColorDrawable. Then it clicks it. Whatever the launcher does when it places this widget (real drawable, real tag, attaching to a page) is skipped. If that path broke, the test would still pass. The same shortcut shows up across the other widget tests.

Instead of building a cleaner fake per test, I'll add a shared host helper, placeWidget. It long-presses the current workspace page, opens the widgets tab and finds the entry for the widget type, paging through and filling pages because no frames settle them. It taps the entry, goes back, and returns the placed view from the current CellLayout by matching the LauncherAppWidgetInfo widgetType. This test then calls placeWidget with type 1, casts the result to WidgetTextView, and drops the ColorDrawable and WidgetTag imports. The helper returns null if nothing matches, so a broken placement fails loudly at the click. The rest of the test, clicking, idling loopers and advancing 600 ms, stays as it is.